The stream that receives an RSA-encrypted AES key takes the key length from the incoming data and allocates a buffer of that size without checking it. Negative or very large lengths should be rejected with an IOException before any allocation happens.

Today the constructor reads an int with StreamTools.readIntFromInputStream and uses it directly as the size of encBytes. A negative value makes the array allocation throw at runtime instead of an IOException. A very large value makes the stream try to allocate a huge buffer before it has read a single byte of key material. The length comes straight from the peer, so this has to be guarded.

The natural upper bound is the RSA modulus size in bytes. An RSA ciphertext is never longer than the modulus, so casting key to RSAPrivateKey and taking (getModulus().bitLength() + 7) / 8 gives a tight limit. A fixed constant would drift if key sizes change. I'll reject encLength < 0 or anything above that bound by throwing IOException("Invalid AES key sent!"). Zero and anything up to the bound still pass, and the existing read and decrypt steps handle those as before. The cast assumes key is an RSA key, which is probably true given how it is built, but that is worth confirming. Tests should cover a negative length, a length one byte past the modulus size, and a normal valid exchange that still decrypts.